The font chooser dialog ignores the title, modality and resizability its caller asks for, and always opens with a fixed localized title, modal and not resizable. Saving the chooser's state also keeps a reference to a live attribute set, so later edits can silently change the saved "old" state. Both should honor caller intent and keep a stable snapshot.

The static show method already has title, modal and resizable in scope. I infer they are its parameters, but I'll confirm against the signature. Yet the call to globalDialog.showDialog passes a hardcoded string fetched from com.t4l.util.Strings under "FontChooser.FontDialogTitle", plus true and false. The fix is to forward title, modal and resizable directly. If some callers relied on the default title, they probably need to pass it themselves now. I'll check for callers that pass null or an empty title.

In save(), oldSet is assigned from getAttributeSet(), which may return a mutable set that the chooser keeps editing. The saved baseline then drifts with the UI and revert-style logic can't tell anything changed. I'll snapshot instead: take getCurrentSet() and, when non-null, store copyAttributes(), otherwise null. That is the same accessor the static show method uses for its result. A test should save, modify the selection, and confirm oldSet is unchanged. It should also check that the dialog's title and flags match the arguments.